The point history screen registers a load-state callback on its paging adapter each time the view is created and never removes it. The adapter outlives the view, so after navigating away and back, old callbacks keep running against a destroyed view. This leaks the old view and can toggle loading or error UI twice. Each view instance should have exactly one active load-state callback.

In initRecyclerViews, the fragment calls pointHistoryAdapter.addLoadStateListener with an inline lambda. That lambda flips viewModel.setLoading based on loadState.refresh and itemCount, and probably calls showErrorState in the error branch. The adapter is a lateinit property on the fragment, so it probably survives a view teardown and gets reused when the view is rebuilt. onDestroyView only sets the RecyclerView's adapter to null. That detaches the adapter from the view but leaves every registered listener in place. Each return to the screen adds one more lambda that captures the fragment and indirectly the old binding. Old views are kept alive, and loading and error handling run once per stale listener.

The fix is to keep a reference to the listener so it can be removed. I plan to assign the lambda to a typed local, store it in a nullable loadStateListener field, and register it. Then, in onDestroyView, I remove it from the adapter and clear the field, before nulling the adapter and calling super. The listener needs an explicit CombinedLoadStates function type, which requires the import. A test should rotate the screen or navigate away and back several times, trigger a refresh, and check that setLoading and the error state fire exactly once.